In MessageBus, the lambdas in unsubscribe and in the dispatch loop call each element `dataConsumer`. Those elements are Subscription objects, and each one also has a field named `consumer`, so the name reads badly. subscribe also makes a temporary variable it does not need. Please tidy the naming so the code is easier to read, with no change in behaviour.

subscribe currently builds a Subscription, stores it in a local named `dataConsumer`, and then adds it to `subscriptions`. In unsubscribe, removeIf uses a lambda parameter also named `dataConsumer` and compares its `headerMatcher` to the given predicate with Objects.equals. The dispatch loop decodes a RequestHeader, filters on `headerMatcher.test(header)`, and calls `consumer.accept(data)`. In each of these places the element is a Subscription, so `dataConsumer.consumer` reads as if one consumer holds another. I will inline the construction in subscribe and rename the lambda parameters to `subscription`. That way the name matches the type and stays clearly apart from the `consumer` field.

This is only a rename, so there is no edge case to handle. The existing comment still holds: if decode or a consumer throws, later subscriptions miss the message, and I am leaving that alone. Nothing outside this class should need to change. The existing tests should pass as they are, and they probably already cover subscribe, unsubscribe-by-predicate and dispatch matching.